The locals in SelectDialog.show() are hard to read. They use capitalised names like DialogItemHeight. DialogMaxHeight actually holds an item count, not a height, and tempHeight is really a row count. I want clear camelCase names that say what each value means so the sizing logic is easy to follow, with no change in behaviour.

At the moment show() declares DialogItemHeight as 40, DialogBorder as 5 and DialogMaxHeight as 5. If data.size() is greater than DialogMaxHeight, tempHeight becomes DialogMaxHeight + 1. Otherwise it becomes data.size() + 1, the extra row being the cancel row. Then h is computed as tempHeight * DialogItemHeight + DialogBorder. The arithmetic is fine. The names are the problem. DialogMaxHeight is compared with the number of items, so it is a maximum item count. tempHeight counts rows, not pixels. The capitalised local names also break the usual Java convention and look like constants or types.

I'll rename them to dialogItemHeight, dialogBorder, dialogMaxItems and rowCount. I'll keep the values, the strict greater-than comparison and the + 1 for the cancel row exactly as they are. Turning them into static final constants is possible, but that widens their scope, and a rename is enough for this cleanup. Everything is local to show(), so no other code needs to change. A test should check that h stays the same around the cap. With 5 items it should be 6 * 40 + 5, and with 6 or more items it should also stay at 6 rows.